The chart screen is hard to maintain. It uses the pie chart model through opaque short class names and one-letter setters such as a, b and c, which are overloaded by argument type. Nobody can tell which call turns on labels, sets a font size or sets the centre text. It also reads dashboard fields by names that no longer match the rest of the screens. I want this fragment written against the chart library's real, readable API and the dashboard's current field names, with the pie chart looking and behaving exactly as it does now.

Today ChartFragment builds its pie in two places. buildPieData walks categoryTotals, whose keys are "category,color", and turns each entry into a g_2 slice, labelling it with a(category). clearChart builds an empty list. Both then create an e_2 and configure it with b(true), a(10), c(true), a(true), c(16) and b(color). A centre string goes in through a(String). The only thing telling these calls apart is the argument type. So a(10), a(true) and a(String) are three unrelated settings, and b(true) and b(color) are two more. One wrong literal type would silently change a different setting, and that is the real maintenance hazard here.

The chart types are the hellocharts model classes, SliceValue and PieChartData. I'm switching the fragment to their named API. Each existing call maps one for one:
- b(true) becomes setHasLabels.
- a(10) becomes setValueLabelTextSize.
- c(true) becomes setHasCenterCircle.
- a(true) becomes setValueLabelBackgroundEnabled.
- c(16) becomes setCenterText1FontSize.
- b(color) becomes setCenterText1Color.
- a(String) becomes setCenterText1.
- The slice's a(category) becomes setLabel.

I keep every value and the call order exactly as they are, so the rendered chart should not change. I import SliceValue and spell out PieChartData fully in the field declaration and constructor calls. That keeps the public pieChartData field's type explicit.

The same pass touches the dashboard fields this fragment reaches into. The expense list is becoming expenseList, which HomeFragment also switches to in the same pass. The toggle is becoming chartToggle. So onViewCreated's reset of the toggle position and updateChartForType's read of the list have to follow. If I left them, the fragment would stop compiling once the activity is renamed. I still need to check that DashboardActivity declares chartToggle and any other screen that reads the old toggle name.

I considered folding the duplicated styling block in buildPieData and clearChart into one helper. That would be cleaner, but it changes the shape of the code in the same step as the renames. That makes any visual regression harder to pin on one cause. The straight rename keeps the review to checking each mapping, and deduplication can come afterwards. Keeping the one-letter calls and adding comments was the other obvious option. Comments would not stop the overload mix-ups, so I rejected it.

A few edge cases stay as they are. Color.parseColor still throws IllegalArgumentException on a malformed colour string, and then the chart is not drawn. The existing comment stays. The slice value is still passed as value.longValue(), and I should confirm the SliceValue constructor accepts that through widening. The centre text is still built from the stored currency plus a space and the formatted totalIncome or totalExpense. So an empty currency still gives a leading space. clearChart still hands the library an empty slice list with the full styling applied.

A test should pin down a few things. For a known categoryTotals map, the chart data holds one slice per key, with the category as its label and the parsed colour. The centre text is the currency followed by the formatted income total for the income type and the expense total otherwise. Labels, the centre circle and the label background are on, with label size 10 and centre font size 16. After clearChart, the data has no slices but keeps the same styling. updateChartForType should draw its totals from the activity's expenseList.